Only some of the app's Robolectric test classes wait for their background work to finish before the mock server stops. Others, such as the remaining subclasses of the shared app test base, can end while an AsyncTask is still running. That task then keeps its static state and calls the next test's server with this test's ids, so tests interfere with each other. Every test should end only after the background tasks it started, and their results, have finished.

Right now each test class handles this on its own. ResultTest has a static settle that queues a latch on AsyncTask.SERIAL_EXECUTOR and idles the main looper, for up to 20 rounds. It calls it from an @After, and DetailTest borrows it. ManageTest has a private settle that polls THREAD_POOL_EXECUTOR's active count and queue through waitUntil. Neither check is complete. The serial latch only shows that tasks queued ahead of it on the serial executor have ended. The pool check ignores posted results waiting on the main looper. Classes that do neither still leak tasks into the next test, because Consts.HOST is reassigned per test. So I'll put one protected static settle into AppTest and call it in stopServer before server.stop(). Every subclass then gets it, and the three copies go away along with their @After methods and now-unused imports.

The merged version, on each pass, drains the serial executor with a latch, sleeps briefly, and checks that the pool has no active or queued work and the main looper is idle. It then idles the looper, because a delivered result may start another task. It returns only after three quiet passes in a row, so a brief idle moment between chained tasks doesn't count. A 20-second deadline stops it from hanging. I'm not asserting on the latch anymore. Interruption becomes an AssertionError, so stopServer needs no throws clause. Tests should show that consecutive tests no longer see requests carrying the previous test's ids.